When a product page fails to load in a third-category tab, the tab's loading bar keeps spinning forever. The Favourites tab has the same problem: its bar and pull-to-refresh spinner never stop. A failed request should hide the loading indicators so users are not left waiting on something that will never come. The next scroll should still be able to try again.

Today the onFailure handler in ThirdCategoryFragment only sets haveProduct back to true when the call was not cancelled. Nothing hides progressBar, so after a network failure the bar stays visible. FavoritesFragment has the same gap. It also never clears swipe_to_refresh, whose comment says the spinner stops once a response arrives. The fix is to return early when the call is cancelled, because a refresh cancels the old call and that refresh owns the indicators. Otherwise the handler hides the bar, stops the refresh spinner in Favourites, and re-arms haveProduct. I am changing the failure handler itself and not adding a timeout or a shared helper, because the success path already manages these views there.

For tests, each test needs its own server that it can stop. That means pulling the server setup out of CheckoutJobsTest into a TestHost helper that points ApiClient at it. The BrowseJobsTest case waits for tab 1's products to appear, then stops the server and pauses and resumes the activity. It checks that the bar is visible at first, then waits for it to go GONE. The Favourites case drags the list up after the stop and waits for fav_progress to go GONE.